The "mine" binding classes, such as MineBannerBindingImpl, get resource IDs and BR from a hand-kept `mine.AppResources` holder and a `mine.BR` class. They should use the project's own generated `R` and `BR` under `com.prilanor.android`, so the IDs follow the real resources.

MineBannerBindingImpl imports `mine.AppResources` and `mine.BR`. When the info bit or bit 8 (mask 0x9) is dirty, it gets its placeholder through `AppResources.DrawableIds.place_img_circle`. That holder is a separate table of IDs that has to be kept in step with the real resources by hand, and if it drifts the placeholder silently points at the wrong drawable. The fix is to import `com.prilanor.android.R` and `com.prilanor.android.BR` and use `R.drawable.place_img_circle`. The rest of the binding logic stays as it is.

The other binding classes follow the same pattern with `DrawableIds`, `ColorIds` and `StringIds`, and the message module uses `module.AppResources.DrawableRes2`. I'm converting them together: `R.drawable`, `R.color` and `R.string` respectively. Then I'll check whether anything else still references `AppResources`. I also need to confirm that the `BR` field IDs this class reads are the same in `com.prilanor.android.BR`. A test should bind an item with a null image URL and check that the `place_img_circle` placeholder appears.